In the sound-record screen's fake decibel sampling, the random level is held in a one-letter variable `s`, and the comment beside it refers to `s` too. Readers cannot tell at a glance what the value means. Please give it a clear, descriptive name without changing behaviour.

The handler computes `max` from 40 scaled by the display density, then draws `random.nextInt(max) % (max - min + 1) + min`. That value goes into `soundRecordView.setDecibel`, and the handler re-sends itself after 5 ms. The comment explains that with min 0 the modulo changes nothing, so the value stays in [0, max). The only problem is readability: `s` says nothing, while the setter it feeds makes plain that it is a decibel level.

I'll rename it to `decibel` and update the comment so it matches. I'm deliberately not touching the expression itself. Simplifying the redundant modulo, or reconsidering the range, would be a behaviour question and doesn't belong in a naming cleanup. The variable is local to this block, so nothing else needs updating. There's no new behaviour to test. The view should still receive values in the same range, and the sampling delay stays the same.